The proposal search stops compiling or matching correctly because the row model's fields were renamed. Searching proposals by customer, document, payment terms, freight, seller, total or date has to keep working against the current field names. Otherwise users lose the ability to find proposals.

The search filter builds a list of text fields for each ProposalRow and marks the row as matching when a field matches the query. It still reads clientName, clientDocument, paymentTerm, freight, seller and date. The row model now uses customerName, document, paymentDays, freightType, sellerName and issueDate, and the detail card is moving to those names as well. Null fields still become "" so they cannot match a non-empty query, and the id is still turned into text so a number search finds it. I keep that behaviour and only point each entry at its new name. The rest of the list, status and paymentMethod, stays as it is.

Total needs more care. It is apparently no longer a String, although the old code put it into the list as is. I wrap it in String.valueOf, the same way the id is handled, so it stays searchable as text. A test should check that a query made of the digits of a row's total still finds that row. It should also check that a null customerName or issueDate neither fails nor matches. How the total's number turns into text, for example a trailing ".0", probably decides whether partial digit queries hit, so I should check that format.